The payment start and release flow in ReportEvent still uses names that the rest of the pay SDK no longer has. Adapters now list their tran types in `supportTranTypes`, and a `TranMethod` builds its handler with `createImpl`. The logger and the pending-KYC holder now live in the `util` package. As things stand, ReportEvent does not compile against these. It also has to clear the KYC continuation that OptionCallback stores, or a pending KYC step could outlive its session. ReportEvent should work with the current adapter, option, session and holder APIs and behave as it does today.

ReportEvent does two jobs. On release it frees the last listener, clears a global holder, drops the activity and resets `session.state` to -1. On start it runs `prepareTranType`, then the session check, then reads a tran type from the order using two fields of the option. It walks `TranSdk.getAdapters()` in order. The first adapter whose map holds that type creates the handler, but only when both the activity and the callback are non-null. After that it runs the session check again and fails if there is no listener. None of this logic is wrong. The code simply refers to `GlobalState.stateHolder`, `app.core.Log2`, `adapter.methods`, `TranMethod.create`, `session.checkState()` and the option fields `channel` and `level`. The surrounding code has moved on from all of these.

The cleanest fix is to keep the control flow exactly as it is and switch every reference to the current name. I import `util.KycHolder` and `util.Log2`. I null `KycHolder.holder.callback` on release, because that is the field `OptionCallback.onConfig` fills with a `QueryArgs` before it opens `KYCActivity`. Leaving it set after release would keep a stale continuation holding the service and order. I read adapters through `supportTranTypes`, call `createImpl(activity, callback)`, and use `checkOdrNull()` at both check points. The tran type now comes from `option.option` and `option.code`. I could route the lookup through `TranOptionLogic.findTranType`, but that returns the first matching method before the activity and callback check runs. Keeping the inline loop means a match with a missing activity or callback still falls through to the default handler.

I still need to check that the session helper renamed to `checkOdrNull` has the same meaning as the old check. Both call sites should still abort when it returns true. Tests should cover four things. Release nulls `KycHolder.holder.callback` and sets the state to -1. The first adapter in order that serves the type supplies the handler. A null activity or callback leads to the default path. A start with a null listener fails with the existing message.